The document network resource declares itself as a raw, untyped NetworkBoundResource. It reaches the repository's document DAO, result cache and dossier service through static accessor calls that take the repository as an argument. This is hard to read, and the compiler cannot check that the loaded Document and the Response<Document> the service returns match the base class. The resource should declare its data and response types and use the repository's own members directly. Its caching and storage behaviour must not change.

Right now DocumentNetworkResource extends the raw NetworkBoundResource. Each operation goes through a static DossierRepository helper such as getDocumentDao(this.repository), getResultCache(this.repository) or getDossierService(this.repository). Because the base class is raw, loadFromDb returning LiveData<Document> and createCall returning LiveData<ApiResponse<Response<Document>>> are never checked against it. I'll parameterize the superclass as NetworkBoundResource<Document, Response<Document>>. I'll also call this.repository.getDocumentDao(), getResultCache() and getDossierService() directly. That assumes DossierRepository exposes those as instance getters, which I still need to confirm. The list, dossier and dossier-list resources use the same pattern, so they get the same treatment in the same pass to keep the static helpers from lingering.

The behaviour has to stay identical. A null data payload skips the write, and otherwise the document is passed to replace. shouldFetch returns true when data is null and otherwise asks the cache with the key "dossier-" + dossierId + "-documents-" + documentId. That key must stay distinct from the list key "dossier-…-documents". findById and getDocument keep taking the same dossierId and documentId pair. The cast in saveCallResult and the Object parameter of shouldFetch stay as they are for now. A test should pin down three things: the exact cache key, that a null response leaves the stored document alone, and that a non-null one is replaced.